The goods exchange dialog on the mall goods detail screen has two problems. It can be opened before the product detail has loaded, which leaves it with no product data. Its plus button also lets the quantity climb past the available stock when the count is already above it. The dialog should stay closed until the detail is loaded, and the quantity should never exceed the store count.

showGoodExchangeDialog builds a fresh Dialog on every tap and reads mProductDetailBean each time. Nothing stops a tap from arriving before the detail request fills that field. The dialog's handlers then call mProductDetailBean.getStore() and similar methods on null. The fix is to return early when mProductDetailBean is null, so the dialog simply doesn't open yet. I could guard each handler inside the dialog instead, but those guards would be scattered, and a dialog with no product behind it makes no sense anyway.

The plus handler stops only when mGoodsNum == getStore(). mGoodsNum can carry over from an earlier opening, and if the stock has dropped since, the count is already above the store. Exact equality never matches, so each tap increments further. Changing the check to >= blocks any increment at or above stock. This does not pull an oversized count back down; the confirm path probably still needs a look for that. Tests should pin down two things: a tap with a null bean opens nothing, and plus does nothing when mGoodsNum is equal to or greater than the store.